The per-account device data (the DeviceDao, ChannelDao and MemoryPreviewDao instances keyed by username) is currently opened with a username obtained from the general account provider. The app now wants this username to come from the account-custom provider everywhere. The device push settings screen, the ARC presenters, the adapters, the alarm popup and the message center must all agree on which account's store they read and write. If the screens mix sources, alarm subscriptions or device edits made in one place may not show up in another.

In the device push screen, every access to local device or channel data starts with DeviceDao.getInstance or ChannelDao.getInstance, given ProviderManager.getAccountProvider().getUsername(3). This covers the listing of cloud devices, which keeps platform-2 entries not shared with this account. It covers the channel alarm update and the device update after a subscription change. It also covers the lookups that resolve a list id at or above the 1000000 offset back to a DeviceEntity, in the click handler, openPushConfig, the cloud login path and the item-selected path. The username acts as the key that selects which account's store the DAO opens.

The requirement is that this key should come from getAccountCustomProvider() instead. I will not add a lookup helper or a per-class cached username. The one-for-one swap keeps each call site visibly identical to the many other callers making the same change: the ARC presenters, SaveMemoryPreviewTask, PersonalMessageCenter, VideoPlaybackAdapter, DeviceArcAreaAdapter, AlarmPopWindow, DetectionSensitivityActivity and SubscribeSpinnerPresenter. Everything still passes the same argument 3 to getUsername. I have not confirmed that the custom provider's getUsername(3) returns a value of the same form the stores were created with. That needs a look before relying on existing on-disk data.

The important edge case is partial migration. Suppose one caller still uses the old provider while the others use the new one, and the two return different strings. Then updateDevice or updateChannelAlarm here would write to a store that the list screens never read. Entities fetched by getDeviceById would also come back null, and the screen already null-checks that result in places. So I want every getAccountProvider().getUsername(3) used as a DAO key switched together. The rest of the project needs a search for any remaining caller. The control flow around these calls stays as it is: the id offset arithmetic, the platform filter and the login paths.

A test should sign in an account, open the push screen, and change a cloud device's alarm subscription. It should then check that ChannelDao and DeviceDao, opened with the custom provider's username, show the updated alarm data and device. It should also check that the cloud device list on this screen matches what other screens list for the same account.